The list adapters across the app are built on DefaultSubAdapterStyle. Depending on the file, that class is imported from several different packages (style, adapter, layout, adapterlayout, layouthelper). The guide/case venue view should use the standard vlayout linear layout helper that the other sub-adapters are moving to. That removes the dependency on this scattered wrapper and keeps all list layout in one consistent place.

Right now setListData in VenueGuideCaseView builds a DefaultSubAdapterStyle from the style package. It passes that to SearchGuideV2Adapter as its layout helper, then sets the data and the click listener that forwards to onItemClicked. Other adapters in the project are switching the same way to com.alibaba.android.vlayout.layout.LinearLayoutHelper, including BizCaseListActivity and SearchGuideV2Fragment, which build the same SearchGuideV2Adapter. This view should follow suit so it does not keep the old class alive. The simplest consistent fix is a direct swap of the import and the construction. Adding a new factory would give the shared adapter a layout helper that differs from the one its other call sites use, so I am not doing that.

I assume DefaultSubAdapterStyle behaved like a plain linear layout helper, and SearchGuideV2Adapter probably accepts any LayoutHelper, but I still need to check its constructor signature. I also need to check whether the old style set margins, padding or a background that the plain helper lacks. The Kotlin SingleProductListAdapter types its helper as BackgroundLayoutHelper, so assigning LinearLayoutHelper there needs a check too. A test should confirm the venue list still renders its items and that clicks reach onItemClicked.